In UTimes, isValidDate(String, String) and isValidDateTime(String, String) each hold their own copy of the same formatter setup. It turns a pattern into a formatter and, when the pattern has a year-of-era, assumes the current era. Any fix or tweak to that rule has to be made twice, and the two copies can drift apart. I want the rule to live in one place, so that both checks always build their formatters the same way and behave the same as today.

Right now both pattern-taking overloads, isValidDate and isValidDateTime, build a DateTimeFormatterBuilder from the pattern. Each checks whether the pattern contains 'y' and, if it does, calls parseDefaulting(ChronoField.ERA, 1) before toFormatter(). The reason is in the comment: strict resolution turns a year-of-era into a date only when an era is present, so text like "2024-01-31" against "yyyy-MM-dd" would otherwise fail. The logic and the comment are copied word for word in both methods. The only real problem is duplication. Behaviour is correct today.

I'll move the builder logic into one private static helper, ofValidationPattern, that returns a DateTimeFormatter. Both overloads then hand its result to their existing formatter-taking variants. I'm keeping it private so the public API stays the same. I'm building a fresh formatter on each call rather than caching one per pattern, because that keeps the current cost and adds no state.

The edge cases have to come through unchanged. A pattern with no 'y' gets no era default. The check stays a plain character scan, so a 'y' inside a quoted literal still triggers the default, just as it does now. Patterns that use 'u' (proleptic year) also still get no era default. Tests should pin down that "yyyy" patterns validate real dates and reject impossible ones like February 30 in both the date and the date-time check, and that patterns without 'y' behave as before. Elsewhere only a Javadoc line in UFiles is rewrapped, which doesn't affect this.